The image-message tests check that pictures picked in the gallery and sent from a chat arrive each with its caption. Nothing checks the gallery toolbar's Share action. A user who opens the gallery from a chat, picks a few pictures and taps Share expects the phone's share sheet to receive exactly those pictures. Without a test, a break in that hand-off would go unnoticed. We want a test that picks two pictures from the chat's gallery, taps Share, and confirms that a multi-item share carries both of them.

Today galleryPicturesGoEachWithItsCaption does everything in one body. It signs in A, writes a green 800×600 and a blue 600×800 JPEG under DCIM/Camera, opens the chat with B, attaches via btnAttachImage and chooses the gallery option. It then launches GalleryActivity from the intent the chat started, asserts the grid holds 2 items, and clicks the "relative" view of rows 0 and 1. After that it checks the selected-count toolbar text and sends through menu_send. A Share test needs the same setup and selection. Copying all of it would duplicate a long, fragile sequence.

So I split the shared part into two helpers. chatOpeningTheGallery covers everything up to choosing the gallery and returns the ChatListActivity1. bothPicked takes the intent, launches GalleryActivity, asserts the two-item grid, clicks both rows and returns the gallery. The existing test then reads as three calls and keeps its assertions on the count text and the send path unchanged. I keep MediaChat.started(chat) outside the helpers because the caption test also uses the chat afterwards. I could have gone further and made one helper return the gallery directly. Keeping the chat step separate leaves room for tests that need the chat but never open the gallery.

The new test, galleryPicturesPickedGoToTheShareSheet, chains the helpers and then taps the view reading "Share" in the gallery's window. It finds that view by visible text with the login package's Screens.findText and Screens.click rather than by a menu id. I am not certain the Share entry has a stable id I could pass to clickMenuItem, and that needs a look. Finding it by text also follows what the user actually sees. If the app is localized, the literal "Share" would tie the test to English. That is acceptable under Robolectric's default locale, but worth remembering.

The test should pin down the outcome, not the implementation. The next started activity's action must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM list must mention both green.jpg and blue.jpg. I check the list's string form rather than the exact Uris, because the gallery may hand out file or content Uris and I only care that both picked files travel. The failure message is that string, so a miss shows what was actually shared.